The emoji grid adapter still takes the older emoji-selected listener interface, while the rest of the emoji panel reports taps through a single click-listener interface. The adapter should accept that shared listener, so every caller wires emoji taps with one callback type.

Right now EmojiAdapter imports OnEmojiSelectedListener from the emojj package, stores it in the emojiListener field, and exposes it through setEmojiListener. When an emoji in the grid is tapped, the tap goes to that listener. Because the adapter is tied to this interface, anything that wants emoji taps from the grid has to implement it, separately from the click-listener type used elsewhere in the emoji view code. I want to retype both the field and the setter parameter to EmojiClickListener from the same package and drop the old import. Writing the type fully qualified is a little unusual. It probably avoids clashing with another type of the same simple name, but I should check whether a plain import would work just as well.

The tap handling in onBindViewHolder calls a method on emojiListener. I need to confirm that EmojiClickListener declares that method with a compatible signature, and I should probably keep a null check in case no listener is set. Every caller of setEmojiListener also has to pass an EmojiClickListener now. If OnEmojiSelectedListener ends up with no users, it could be removed. A test should check two things: tapping an item delivers the right emoji name from the emojis list to the listener, and tapping with no listener set does not crash.